The Robolectric-driven app start harness is meant to report what a user sees after launch, but its text dump and its find-by-text lookup read every visible view in the tree. For a pager, that means the text of off-screen pages gets printed and can even be matched and clicked. The screen size is whatever the default happens to be, and scroll positions or animations that only settle when a frame is drawn stay stale before we read the screen. The wanted outcome is a report and lookups that match a real phone-sized screen after a drawn frame.

Right now `print` skips a view only when `getVisibility()` is not `VISIBLE`, and `find` does no visibility check at all before comparing text. A `ViewPager` keeps its neighbouring pages laid out and visible, just placed outside the scrolled window, so the description picks up text the user cannot see, and `find` can return a button sitting on another page. The test class also has no fixed display configuration, so the layout depends on Robolectric's default screen. After `idleFor` on the main looper nothing draws the window, so anything that settles during a draw pass, such as scroll adjustments or animation steps, is never applied before `describe` runs.

My fix is a shared `onScreen(View)` check used by both `print` and `find`. It rejects non-visible views. A view whose parent is not a `ViewGroup` counts as on screen. Otherwise the view's horizontal span has to overlap the parent's window: `getRight() > parent.getScrollX()` and `getLeft() < parent.getScrollX() + parent.getWidth()`. The comparisons are strict, so a page lying exactly edge to edge with the window is excluded. That is the case for a pager's adjacent pages. The recursion stops at an off-screen view, so its whole subtree drops out. I check only the horizontal axis, because pagers scroll sideways and I don't want vertical lists to lose partially visible rows.

To get a drawn frame I split the bitmap code out of `save` into a `draw(View)` that returns the bitmap, or null when the view has zero width or height. `save` keeps its behaviour on top of it and returns early on null. The poll loop then draws the decor view after idling and before checking for a dialog, which is cheaper than adding a choreographer dance. A fixed `@Config(qualifiers = "w360dp-h720dp")` gives a typical phone size, so widths and the pager window are deterministic.

A test should launch a screen with a pager and check that only the current page's text appears in the description. It should also check that searching for a label on a neighbouring page returns null, while a label on the current page is still found. Saved screenshots should be unchanged apart from the new fixed size.